The callback that reports how much cache was cleared uses an opaque one-letter parameter and a single-letter local for its size figures, so readers must work out what they mean. Give them descriptive names so the byte-to-megabyte conversion reads clearly, without changing behaviour.

Today CacheClearCallback.onSuccess takes a long called l, which is a byte count. It divides it twice by 1024 into a double called d and appends that to the success toast. The comment has to explain both names because neither says anything. The other callbacks I'm tidying in this pass have the same problem, with parameters like r, obj, i and flag, and they are getting names such as response, result and errorCode. So I'm naming this parameter size and the local megabytes.

This is only a rename. The arithmetic, the toast strings and the failure path stay exactly as they are, and the comment keeps its example with the new names. onSuccess still overrides the FileIOCallback method, and Java doesn't tie parameter names to the interface, so no callers change. A test can pin this down: passing 5242880 should still produce a toast containing 5.0.